Several UI test classes each carry their own private helper that walks the nested fragment managers to locate a fragment by type. The copies differ slightly and are easy to let drift apart. Tests should share one fragment lookup, so each test stops re-implementing the search.

In SettingsTest, the view helper calls a private find(fm, match). That function walks fm.fragments recursively through each childFragmentManager. It returns the first fragment that matches the predicate and is also resumed. ProfileTest has the same pair. StakingTest has a Class-based variant, and MarketLiveTest has two hand-written recursions without any isResumed check. I want one shared reified findFragment<T>(fm), probably living in the common test base or a helper file. That leaves no per-class recursion and no FragmentManager import here.

The catch is the resumed check. Some callers, such as the sheets and pickers, don't require it. So the shared helper should only match by type, and tests that need a resumed fragment append takeIf { it.isResumed }. That is not quite the old behaviour. The old search kept recursing past a non-resumed match to find a resumed one deeper down. Now the first fragment of type T is taken, and the result is null if that fragment isn't resumed. The waitFor retry probably hides this, but the settings flows should be rerun to confirm that view still resolves the right screen.